The four boolean flags that form entries carry are named inconsistently. The shared holder interface calls them locked, enabled, hidden and archived. ActivityEntry and DriverActivity call them syncPending, flagged, confirmed and locked. The instruction parser expects ShowOnTripLevel, ShowOnPlaceLevel and similar setters. In fact they are the planning-level visibility flags from the XML. Every holder, including ActivityEntry, should expose them under the same names, ShowOnTrip, ShowOnPlace, ShowOnJob and ShowOnProduct, so parsing and serialisation agree.

ActivityEntry stores four public booleans, syncPending, flagged, confirmed and locked, with getters and setters marked @Override. Those names don't line up with what EntryPropertyHolder declares (isLocked, setEnabled, isHidden, isArchived and so on), so the overrides and the interface disagree. The instruction parser reads ShowOnTripLevel, ShowOnPlaceLevel and ShowOnJobLevel children and wants to push those values into the holder. OperandSerializer.writeFlags and readFlags move four booleans in a fixed order through the holder interface. I'm standardising on the visibility meaning the XML gives them and renaming the interface, BaseSession, DriverActivity and ActivityEntry to match.

In ActivityEntry I map syncPending to showOnTrip, flagged to showOnPlace, confirmed to showOnJob and locked to showOnProduct. I keep the public fields, since other code probably reads them directly. Those call sites still need a look, because field renames break them. I rename rather than add a translation layer, because an alias would keep the confusing names alive. The flag order in writeFlags and readFlags must stay symmetric: Trip, Place, Job, Product on both sides. That order differs from the old locked/enabled/hidden/archived sequence, so any stored parcels should be checked. A test should parse XML carrying each ShowOn*Level element and assert that the matching getter is set. It should also do a parcel round trip of an ActivityEntry with distinct flag values to pin the order.